The generated serializers for ParisCreateRequest and the other API models get their structure writer and reader through a short `a(descriptor)` call on Encoder and Decoder that probably no longer fits those types. These models must encode and decode again, with unchanged output.

Today `serialize` in ParisCreateRequest gets its `t_2` output by calling `encoder.a(descriptor)`, and `deserialize` gets its `za.a_2` input by calling `decoder.a(descriptor)`. Everything after that depends on those two objects: the field writes at indices 0, 1 and 2, the `lazyChildSerializers` lookups, and the read loop. The likely cause is that Encoder and Decoder do not provide that `a` shortcut. They do expose `beginStructure`. I will call `beginStructure(descriptor)` and pass its result to the `t_2` and `a_2` constructors. I still need to check that both wrappers have a constructor taking that type.

The other fix would be to add an `a` method back onto Encoder and Decoder. That changes shared types, so I prefer to build the wrapper where it is used. The same call pattern appears in ParisResolveRequest, RadioNowResponse, ParisBet, ApiEnvelope, ParisUser, MarketPriceResponse, ActionResponse, ParisLeaderboardRow and ParisHistoryItem, so they all need the same treatment. Field order, indices and the null-skipping checks on `output.w` stay as they are. A test should round-trip a ParisCreateRequest with title and options and check that every field comes back equal.